The services and add-ons preview provider no longer compiles against the current view-model, mock-helper and preview-factory APIs, so the whole preview module fails to build and none of these screens can be previewed. Other preview providers have already been brought in line. This one should build again and keep producing the same preview states: services or add-ons tab, empty or filled categories, with or without a banner, suggest option on or off, during a walkthrough or not, and with the FAB expanded. Designers and developers rely on these previews to check the screens without running the app.

Right now the provider builds a ServicesAndAddOnsViewModel supplier by hand-wiring mocks. It asks MockedServiceHelper.getServiceCategories for categories with useBoosts and isArchiveSelected, turns them into an empty list when isEmpty is set, and builds a WalkthroughHint and WalkthroughStepData using name and walkthroughHints. It sets the entry data's tab through defaultTab and the suggest flag through allowSuggestServices. It also forces Config(allowSuggestingServices = true), calls the add-on and category mock helpers as plain functions that take the resolver, and passes walkthroughNavigation positionally to getMockedViewModelSupplier along with an onSetup lambda. None of these names line up with the APIs the project now has, so the file fails to compile.

The cause is an API rename. getServiceCategories now takes withCombo and withMoreServicesInDefaultCategory, and its result can be typed as List<ServiceCategory>, so I can drop the nullable element type. WalkthroughHint uses internalName and WalkthroughStepData uses hints. EntryDataObject now uses currentTab and showSuggestOption. The mock helpers have become extensions on the resolvers, the same pattern the Copilot, marketing and deposit providers now follow, so I call them inside with(MockedAddOnHelper) and with(MockedServiceCategoriesRequest). The category mock's argument is now serviceCategories. The supplier factory takes named requestsResolver, cacheResolver and utilsResolver arguments plus viewModelInit.

The supplier no longer accepts walkthrough navigation as an argument. The cleanest place to hand it over is inside viewModelInit, by calling consumeExtraData(walkthroughNavigation) before the FAB handling. I could look for some other supplier parameter that carries extra data, but the other providers I have updated all route setup through viewModelInit, so I'll keep to that. Config loses its suggest argument and becomes Config(). The comment should then say that the suggest option depends on showSuggestOption in the entry data. It probably shouldn't also claim what the Config default is, since I haven't checked that here.

There are edge cases. walkthroughNavigation is null whenever isDuringWalkthrough is false, so consumeExtraData will get null in those previews. I still need to confirm that it accepts a null and treats it as "no walkthrough". The add-ons tab mocks only the add-on request, so hasBanner and the categories still don't reach a request there. The isEmpty path still yields an empty list, not null, for both the cache and the request mock.

Other files also have to compile for the module to build, such as callers of the renamed EntryDataObject fields elsewhere in the app. Those need a look, but they are separate work. To verify, the preview module should build, and each variant should render. The walkthrough variant in particular should show the hint, because that confirms consumeExtraData receives the navigation object. The non-walkthrough variants should render without it, and the suggest option should appear only when showSuggestOption is true.